The calculator does not treat the real minus sign (U+2212) as an operator. Its operator character list holds a few unrelated characters where that sign belongs, so expressions typed with the proper minus glyph are handled wrongly. Input should also keep the Context it was built with.

Right now `isOperatorChar` checks whether a character appears in a fixed string. That string has no U+2212 minus sign. In its place are three odd characters, \u00e2, \u02c6 and \u2019. So a real minus sign returns false and is not treated as an operator, while an apostrophe-like \u2019 or a stray \u00e2 returns true. I am replacing those three with \u2212 and leaving the rest of the string, including the ASCII '-', '×' and '÷', as it is. Rebuilding the whole list is outside the scope of this fix. A test should check that `isOperatorChar('\u2212')` is true, that '\u2019', '\u00e2' and '\u02c6' are now false, and that '+', '-', '*', '/', '\u00d7' and '\u00f7' stay true.

The constructor already takes a Context but only uses it to read the error string. I am also storing it in `this.context` so other methods can reach resources later. That needs a matching `context` field declared in the class. I still need to check which methods will use it.